In the purchase-order-with-rate screen, two local variables have names that say nothing about what they hold. In the spreadsheet export, the product description is kept in a variable called `value1`. In the receipt printing loop, each product's trimmed short name is kept in `fr_html`, which suggests HTML that is not there. Both make the export and print paths harder to read and review. Please give them names that describe their contents, so maintainers can follow these flows more easily. The spreadsheet and printed output must stay exactly as they are today.

In the spreadsheet export, each order item gets a row via `spreadsheet.createRow(rowCounter)`. The result of `getProductDescription(alOrderItems.get(count).getCode(), count, value)` is stored in `value1`, which then goes to `getNoCodeProductValue` or `getProductValue` depending on the layout branch. In the print routine, the loop over `productList` stores `getShortName().trim()` in `fr_html`. That variable is logged under the tag "firstHalfLine", copied into `firstHalfLine`, and passed to either `leftRightAlign` or `leftRight` depending on the name length.

Nothing is functionally broken. The problem is the names. `value1` sits right next to `value`, an empty string passed into the description lookup, so it reads like a variant of it rather than the returned description. `fr_html` implies HTML markup, but it is a plain product short name. I will call them `productDescription` and `shortName`, which match the getters that fill them.

I considered folding `fr_html` into `firstHalfLine`, since one is just a trimmed copy of the other. But `leftRightAlign` and `leftRight` are called with the trimmed name directly, and merging the variables would change more lines than the task asks for. A pure rename keeps the review trivial. For the same reason I leave the redundant `.trim()` calls and the unused-looking `value` argument alone; cleaning those up is a separate task.

There are no behavioural edge cases because nothing but identifiers changes. The things to check are scope and coverage. Both variables are locals inside their blocks: `value1` is declared in the per-item loop body and `fr_html` in the for-loop body. So every use sits in the same block. For `value1` that means the two helper calls; for `fr_html` it means the log call, the `firstHalfLine` assignment, and the `leftRightAlign` and `leftRight` calls. All of them need updating, or the file will not compile. I also need to confirm that no other local named `productDescription` or `shortName` already exists in those scopes, to avoid a clash or shadowing. The log tag string "firstHalfLine" stays unchanged, so anyone filtering logcat by it sees the same output. No other file refers to these locals.

Existing tests should pass unchanged. If I add a check, it should pin that the exported sheet still gets the description in the same cell for both the code and no-code layouts. It should also check that the printed lines are the same for a short-name product and a long-name product, including products whose rate is null or "0".